In the OnePay cash-out flow, people who type the amount in Myanmar numerals end up sending a wrong or empty amount. This affects both the cash-out request and the OTP resend. The analytics event for a cash-out also repeats every request field and the OTP code. It should carry only the fields analytics actually needs. Finally, when resending the OTP fails, the user sees nothing. The server's error message, in both the local-language and English versions, should be shown the same way other API failures on this screen are.

Today the amount is cleaned by calling `amountInputData.replaceAll("[^\\d]", "")` first and only then passing the result to `Utils.myanmarToEnglish`. In Java, `\d` matches only ASCII digits unless Unicode character classes are turned on, so Myanmar digits are removed before they can be converted. An amount typed entirely in Myanmar numerals becomes an empty string. I want to convert first and strip second, so grouping separators and other non-digits still go but the converted digits stay. The same ordering bug appears in the cash-out request and in `request.setAmount` for the OTP resend, so I'll fix both places. The amount in the analytics payload is built from the raw stripped string, and I'll leave that alone here.

In the success handler, the analytics payload currently loops over `list` and copies every `KeyValueResponse` into it, then also puts `otp_code` from `inputData.getCashoutOtp()`. The OTP and the raw request fields don't belong in an analytics event. I'll remove the loop and the OTP entry and keep the explicit fields: version, service name, amount and order id. I'll update the comment so it states that the payload holds only non-sensitive fields. `list` probably still feeds the request, so I'll check that it isn't left unused.

When the resend returns a status other than "success", the callback currently only clears `loading` and does nothing else. I'll add an else branch that sets `apiMMMessage` from `getMessageLocal()` and `apiMessage` from `getMessage()`, matching how errors are shown elsewhere. Tests should check three things: Myanmar-numeral input with separators produces the expected ASCII amount for both the request and the resend, the analytics payload has no `otp_code` or request keys, and a failed resend updates both message LiveData values.